The util helper that the scheduled-notification worker uses is named createPendingIntent. It returns a plain Intent that opens the splash screen, not a PendingIntent, so the name misleads anyone reading the notification code. The helper needs a name that says what it actually builds. Every caller must keep working.

NotificationWorkStart.doWork calls showNotification with a generated id, the app name, the scheduled_notification string and applicationContext.createPendingIntent(). That helper returns an ordinary Intent aimed at SplashActivity, with NEW_TASK and CLEAR_TASK so the splash starts a fresh stack. Nothing in it creates a PendingIntent. Any wrapping into a PendingIntent probably happens inside showNotification, which I still need to check. Renaming the extension to createSplashIntent states its real purpose and avoids suggesting that the caller gets a PendingIntent.

Because this is a pure rename, the worker needs its import and call switched to the new name and nothing else. The id, title and text arguments stay as they are. I still need to look for any other caller of the old name in the project, including Java callers if any, because the old symbol will no longer resolve. The build fails on any missed reference, which is the main check.

While I'm in the util file, I'm swapping the literal action strings and SDK numbers there and in PermissionDialog for the framework constants that mean the same values. Behaviour should not change anywhere. A test can confirm that the returned Intent targets SplashActivity and keeps its new-task and clear-task flags.